The ButterKnife view binder for the game-list-by-type screen still wraps each findRequiredView result in a redundant (View) cast before passing it to castView. The same leftover casts, along with casts on castView results and an unused view assignment, appear in the binders for several other screens. They add noise, trigger IDE and lint warnings, and make these binders inconsistent with one another. The binding code should read cleanly without unnecessary casts, and every view should still bind exactly as it does today.

In this binder's bind method, the plain field bindings for rlSort, ivSelect, recycler, tvGametype and rlGameSelect each call finder.findRequiredView(source, id, "field '...'"). Each result is then wrapped in (View) before being handed to finder.castView. The clickable bindings, such as llSelect, already assign findRequiredView to the local view without a cast, and they pass that local straight to castView. So within one method the style is inconsistent. The unchanged llSelect code also shows that findRequiredView already yields something usable as a View, which makes the (View) wrapper a no-op.

My plan is to drop the (View) wrapper on those five lines and keep everything else as it is. That means the same ids, the same "field '...'" messages passed to both calls, the same castView call, and the same listener wiring for the clickable views. I considered routing every field through the local view variable, the way the click handlers do. That would be a bigger reshuffle with no benefit, because these fields never need the view again for a listener.

I would also keep castView's result uncast when assigning it to target fields. Code in this method already assigns castView directly to fields such as llSelect, so that should compile for the other fields too. The other binders need the same cleanup. In some, castView's result is cast to a concrete type like TextView or HRecyclerView. In others, a view = assignment exists only to be thrown away, and its declaration can then go.

Nothing at runtime should differ, so the real check is that everything compiles. A test or a manual run should confirm that each view still binds to its field. It should also confirm that a missing id still fails with a message naming the field.